Tapping praise on a post gives no visible feedback beyond the counter changing. Users should see a small "+1" appear over the praise button, float upward and fade out. This confirms the tap registered and makes the action feel responsive.

AnimUtil today only plays tween animations from resources through startAnimation. There is nothing for a transient text overlay like a praise "+1". I want a static helper that callers can hand a TextView, the text, and the anchor view the text should rise from. I'm choosing ViewPropertyAnimator over a new XML tween. The rise distance should follow the anchor's height, which a static anim resource can't know. withEndAction also lets me hide the view cleanly once the animation ends.

The view is reused across taps, so every call has to reset alpha to 1, translationY to 0 and visibility to VISIBLE before animating. Otherwise a second tap would start from the faded, shifted state. The animation runs for 600 ms, ends at the anchor's negative height and leaves the view GONE. If the anchor hasn't been laid out, its height is 0 and the text only fades in place. Callers in the praise handlers still need to be wired up.